When the seat selection screen fills the ticket spinner, a selection event can run before the spinner knows which ticket list it belongs to. The handler then maps the position to a missing or old list. Ticket selection must always resolve to the list just shown.

Right now the method builds an ArrayAdapter from the movie titles, attaches it to s_tickets, and calls setSelection(0). It shows tv_tickets, and only then stores data in the spinner's tag. ticketSelected and onNextClick read that tag to turn a spinner position back into a model object. Attaching an adapter or changing the selection can trigger the item-selected callback. Whether that callback runs at once or on a later layout pass probably depends on the setup. If it runs at once, it finds a null tag on the first load, or the previous list on a reload.

The simplest fix that keeps the current tag-based design is to set the tag before touching the adapter or the selection. I am keeping the comment with it. I am not moving the data into a fragment field, because the other readers already depend on the tag. A test should load tickets and check that position 0 resolves to data[0], which is also what the method returns. It should then reload with a different list and check that the selection maps into the new list.